When a key declaration carries a default child, the binding looks for that default in whatever namespace the context's LabelPosition.NAMESPACE property holds. It should not. GraphML fixes the default element in its own namespace. So defaults in ordinary GraphML documents can be missed, and keys fall back to stale values. Defaults should be found in the GraphML namespace regardless of that property.

Right now, when the binding is enabled, it takes the first child of the key element named "default". It qualifies that name with the namespace from context.getProperty(LabelPosition.NAMESPACE). That property has nothing to do with the structure of the document. It probably describes label-related content, and it may be unset or set to another URI. When it doesn't match, findChildElements returns nothing. The value then stays as it was, and the binding is not marked dirty. The default is silently ignored.

The fix is to qualify "default" with the GraphML namespace constant that DocumentReader already declares. I'm not going to search every namespace or match on local name only. That would accept foreign elements that happen to be called default. The rest stays as it is: only the first match is used, later ones are ignored, and a missing default still leaves the value untouched. I'll update the comment to match.

A test should read a key with a GraphML-namespaced default while LabelPosition.NAMESPACE is set to a different URI. It should assert that the default is applied. It should also check that a "default" element in a foreign namespace is ignored.